LevelSampler's public signatures take opaque types: run() accepts an unclearly named n.g1_2 for the transition, and animateTo() takes a p0.g_2 holder whose field it blindly casts to an Animatable<Float, AnimationVector1D>. Callers can't tell what to pass, and the cast can fail at runtime. I want both functions to take the real Compose types, with the per-frame advance expressed through the transition's own frame step, so the level animation is type-checked and readable.

Today run() takes a transition typed as n.g1_2. It reads a duration scale once from the scope's coroutine context via n.c_2.n and then loops while the scope is active, advancing one frame per iteration. animateTo() takes a p0.g_2, pulls out its c field and does an unchecked cast to Animatable<Float, AnimationVector1D> before animating. That cast is the fragile part. If the holder carries anything else, it fails only at runtime. I will type the holder directly as Animatable<Float, AnimationVector1D> so the compiler enforces it, and type the transition as Transition<*>. The star projection is enough because the sampler never touches the transition's state type.

For the per-frame step I want to call Transition.onFrame(frameTimeNanos, durationScale) directly. I'll put it in a small private advanceFrame helper, which the header comment already says run() calls once per frame. onFrame is internal to Compose animation, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a deliberate trade-off against building my own frame clock, and it could break if Compose changes that internal. The duration-scale lookup stays as it is. Callers that currently wrap values in p0.g_2 or pass n.g1_2 will need updating to hand over the Animatable and Transition themselves. A test should confirm that run() keeps stepping the transition each frame with the scope's scale and stops once the scope is cancelled, and that animateTo reaches its target value.